The printer class is cluttered with static-analysis warnings: a redundant string conversion inside a log concatenation, doubled parentheses around a line-number conversion, and unused or duplicate local variables in the bitmap-centering helper. These make the code harder to read and bury real warnings in noise. I'd like this cleaned up so the code is simpler, without changing what gets logged, what text is printed for each invoice line, or how logos are centered on the receipt.

In `print()`, the log line wraps `printerPort` in `String.valueOf` even though it is already being concatenated into a string, so the conversion adds nothing. In the invoice body loop, `String.valueOf((i+1))` has an extra pair of parentheses. In `centerBitmap`, `originalHeight` is read from the bitmap but never used, and `newWidth` and `newHeight` are just copies of `size`. None of this changes behaviour; it is warning noise.

I will inline `printerPort` into the concatenation, drop the extra parentheses, and have `centerBitmap` use `size` directly both for the created bitmap's height and in the `centerX` calculation. Concatenating an int yields the same text as `String.valueOf`, so the log message stays identical. `centerX` still comes out as half the printer width minus half of `size`, and the bitmap is still `printerWidthPx` wide and `size` tall, so the output geometry doesn't move. I'm leaving the rest of `centerBitmap` as it is; it may deserve a closer look, but that is separate from this tidy-up.

The same kind of warnings are being cleaned up in the image and QR helpers (redundant casts, diamond operator), so I'm doing this file in the same pass for consistency. No test needs new behaviour. If one exists, it should confirm that the numbering in a printed invoice line and the dimensions of the bitmap returned by `centerBitmap` for a given width and size are unchanged.